The upload callback on OssUploader uses the odd method names onSuccess2 and onFailure2. Other uploaders in the app, such as OssUploader2, already report results through onUploadSuccess. Anyone writing an upload listener therefore has to remember two naming schemes for the same idea. The presenters that start uploads also label their arguments misleadingly: imgPath/endPoint or path/filename, when the values are really a token and a file path. OssUploader should report results under the same names as the other uploaders, parse the callback body the same way they do, and keep its existing success and failure behaviour.

OssUploader.UploadCallback declares onSuccess2(String objectName) and onFailure2(String msg). After an upload, the uploader parses the server's callback body into an UpLoadFileOKModel through JsonUtils.fromJson2. A status of 200 passes getResult().getOss_item_id() to onSuccess2. Any other status passes the model's message to onFailure2, and a null model passes "上传失败". Client exceptions and service exceptions each report to onFailure2 separately. An exception thrown before the request is queued dismisses the toast and also reports to onFailure2. OssUploader2 already calls onUploadSuccess, and it and DriverOssUploader parse the same body with fromJson2, so the "2" suffixes are the outlier naming I want to remove.

I will rename the two interface methods to onUploadSuccess and onUploadFailure. The comments that mention the old names need the same update. Every parse of UpLoadFileOKModel in OssUploader, OssUploader2 and DriverOssUploader moves to JsonUtils.fromJson. I could keep the old methods as deprecated defaults that forward to the new ones. But this is an inner interface with a small, known set of implementers, all anonymous classes in presenters, so renaming them directly is simpler and avoids two parallel entry points. Before I switch parsers, I still need to confirm that fromJson returns null on an empty or unparsable body the way the null check expects. Otherwise the "上传失败" branch could turn into an exception.

The implementers have to change in step with the interface. VehiclePhotoPresenter.initOssUpload and the four AddCarPresenter upload methods need their overrides renamed. While I'm in those methods, I'll rename their parameters to token and filePath, since that is probably what uploadFile takes as its first and second arguments. The argument order stays exactly as it is, so no call site's behaviour changes. Any other UploadCallback implementers elsewhere in the project still need a search. The small decodeBase64 cleanup in the sibling uploaders returns the same string, just without the temporary variable.

A test should pin down the behaviour through the new names. A body with status 200 should deliver the oss_item_id to onUploadSuccess. A non-200 body should deliver its message to onUploadFailure, and an empty body should deliver "上传失败". A request that hits both a client and a service exception should call onUploadFailure twice, which is the current behaviour.